ModuleHub's startup work (registering the default look's strength type, checking the effect and filter catalogues, making sure the default look is stored and downloaded) runs only once per process. When the application core is replaced, as happens between tests, the hub keeps its old executors and stores and never starts again for the new core. It should start once for each core.

Today ModuleHub.init() is guarded by a volatile initialized flag that is set on the first call and never cleared. effectUpdateExecutor and filterUpdateExecutor are lazy properties, built on first access and kept for the hub's lifetime. The hub is a lazy singleton, so once AppContext is replaced, init() returns early. The executors probably still refer to the stores of the old core, so catalogue updates and the default look's download never touch the new core's storage. A test that waits for the new core's settings, groups and default look would then hang.

I'll replace the flag with the AppContext the hub was started for and compare it by identity with AppContext.getInstance(). When they differ, init() records the new core and builds fresh executors before doing the rest of the startup. The executors become lateinit with private setters, because lazy can't be rebuilt. One edge case: reading an executor before the first init() now throws instead of building one on demand, so I still need to check that callers only use them after init(). init() stays @Synchronized. The KDoc should say it runs once per application core. A test should replace the core, call init() again, and check that the catalogue updates and the default look land in the new core's stores.